The chat screen's top app bar is see-through, so when the message list scrolls under it, message text shows behind and clashes with the conversation title and actions. The bar should have a solid background, so the title stays readable while scrolling.

Right now `ChatTopBar` builds its `TopAppBar` with `TopAppBarDefaults.topAppBarColors(containerColor = Color.Transparent)`. The chat list probably draws beneath the bar, so any content scrolled behind it shows straight through, and nothing blurs or tints it. A frosted look would need a blur effect, and no blur library is in the build. Adding one just for this bar is more than the problem calls for.

The simplest fix is to drop the custom colors argument and let `TopAppBar` use its default opaque container from the theme. With that gone, `TopAppBarDefaults` and `Color` are no longer used here, so both imports go. I'll leave a short comment saying why the bar is opaque, so nobody turns transparency back on. The title row and its contents stay as they are. Whether the screen still pads the list for the bar's height needs a look. A screenshot test should check that the bar hides scrolled content behind it.